The create/edit event type navigation graph no longer lines up with the screens it hosts. Several destinations call their screens with argument names the screens do not accept, like the close callback, the time editor's navigator and mode, and the buffer before/after flag. Others build screens directly when those screens now expect a prepared set of view models and navigation callbacks. The flow should again build and route every destination with the right arguments, so that opening, editing, previewing and leaving an event type all work, including back navigation from each sub-screen.

Today `createEditEventTypeNavigation` registers each destination by calling its screen composable directly. Those calls use argument names that no longer match the screen signatures. `CreateEventTypePermutationsScreen` and `CreateEventTypePreviewScreen` are handed `onClose`, but their close callback is `onFinishActivity`. `EditTimeScreen` gets `navController` and `editTimeScreenMode`, but it takes `navigator` and `mode`. The buffer screen gets `isBeforeEventTypeBuffer`, while its parameter and the content it forwards to use `isBeforeEventTime`. These are simple renames, so I keep the values the same and only correct the names. `onClose` still feeds `onFinishActivity`, and the back stack entry's `edit_time_screen_mode` argument still goes through `EditTimeScreenMode.getTypeFromValue`. The existing note about a null bundle versus a missing key still holds.

The bigger mismatch is the options screen and the other sub-screens. `CreateEventTypeOptionsScreen` now takes shared location and availability view models plus a long list of callbacks: `backClick`, `navigateToAvailability`, `navigateToDescriptionScreen`, `navigateToEditLocation`, `navigateToPreview` and so on. The graph still calls it with `isPrimary`, `eventTypeUuid` and a nav controller. I could inline all of that wiring in the graph builder. But `CreateEventTypeOptionsComposable` already gathers those view models and callbacks, so the graph should construct it with `isPrimary`, `eventTypeUuid`, the view model, the nav controller and `onClose`, then invoke it with the composable scope and back stack entry as `(this, it)`. The same pattern fits the other destinations, which already have or need holder classes: `EditLocationComposable`, `CreateScheduleComposable`, `EditScheduleComposable`, `CreateScheduleComposableAlt`, `InviteeQuestionsComposable`, `EditQuestionComposable` and `InternalNoteComposable`. Schedule selection and date range go through `CreateEditEventTypeNavigation7` and `CreateEditEventTypeNavigation8`. Those names are unclear and I'd like to rename them later, but they are what these routes resolve to. Keeping the wiring in these classes keeps the graph builder short and leaves one place per screen for argument parsing.

These holders have to behave, not just compile. Their back handlers call an unclear `p()` on the controller, which I replace with `popBackStack()`. `InviteeQuestionsComposable` reads the meeting type through an unclear `g()`, which becomes `currentBackStackEntry`. The buffer screen's nav controller type is also unclear and becomes `NavController`, with `navigateBack` popping the stack. The invitee-questions lookup must still fall back to SOLO when any step is null, including when `meeting_type` is missing.

Several of these destinations need to share one instance of a view model across the flow. I'm adding a small `viewModelWithNavGraphScope` helper for this. It walks from the entry's destination to the root graph and gets the Hilt view model from that graph's back stack entry, so every destination asking for the same type gets the same instance. If the destination has no parent graph, it falls back to a plain `hiltViewModel()`. The lookup is remembered per back stack entry so it is not repeated on every recomposition.

Other call sites move with this. `CreateEventTypeActivityContent` now calls `CreateEventTypeNavigation` with `startDestination`, `isPrimary` and `onClose` in place of the old names, passing `isGroupEvent` and `onFinishActivity` into them. The options screen also gains state for an activation confirmation sheet and for an unable-to-change-duration notice, plus imports for the location action sheet. Those belong to the same pass but are not graph concerns. Other renamed callers still need a look.

A test should navigate to each route and check that the expected screen appears. It should check that back and up actions pop exactly one entry, and that close from the preview and permutations screens invokes `onClose`. It should cover the buffer route for both the before and after values, the time route with and without `edit_time_screen_mode`, and invitee questions with no `meeting_type`, which should default to SOLO. It should also confirm that two destinations under the same root graph receive the same scoped view model instance.